The filter mode apply step in ArtworkActivity writes the chosen frame style to artworkModel.frameStyle, but the renderer keeps a frame property. The activity needs to set the frame the renderer actually reads, so the chosen style takes effect.

In applyFilterMode, the shapeAdapter's selected position picks the frame style. Position 0 gives EmptyPoint, position 1 gives a FloatValue built from the value seek bar, and position 2 gives a FloatPoint built from the x and y seek bars. Each branch assigns the result to artworkModel.frameStyle. The renderer side holds a frame field. It assigns ItemRef to frame when a path is set, and it switches on the frame's type (FloatPoint, ItemRef and so on) when it builds TFrameAttrs. So the activity should write to that same property. I'll change the assignments to artworkModel.frame and leave the value construction as it is.

Renaming beats keeping a frameStyle alias. One property means no chance of writing one field while the renderer reads the other. Branch 3 is cut off here. It also needs a look to confirm it goes through frame or through the renamed setFramePath, and so does any other caller of frameStyle or setFrameShape. A test should pin each selection index to the matching type stored in frame and then written out as TFrameAttrs.